Tapjoy placement ads always report their load, failure and show-failure events to the video interstitial manager. Because of this, Tapjoy cannot serve rewarded video: its events would reach the wrong controller and rewarded requests would never complete correctly. Tapjoy should work for both rewarded video and video interstitials, with each ad type reporting to its own controller.

Today `loadAd` builds a `TapjoyPlacementListener` from only the request and the adapter, so the listener probably calls `InterstitialManager` directly. The fallback branch of the show method also hardcodes `InterstitialManager.getInstance().showFailed(true)`. The target controller is fixed inside the adapter, and that is the root problem. I plan to add a protected, overridable `getController()` that returns `AdController<NetworkVideoAd, VideoAd, Object>`. By default it returns `RewardedVideo.getListener()`, and a thin video-package subclass overrides it to return `InterstitialManager.getInstance()`. This is close to how I am treating Unity Ads and Chartboost, though Chartboost's default is the interstitial controller and its rewarded subclass overrides it. A boolean flag or a second full copy of the adapter would duplicate logic that is otherwise identical.

The listener has to receive the controller through its constructor, so that load, show, dismiss and completion all reach the same controller as the show-failure path. That means changing the `TapjoyPlacementListener` constructor and its calls. The mediation name accessor also becomes `getMediatorName()`; I need to check that the base class exposes it under that name, and it must still be applied before `requestContent`. Wherever adapters are registered per ad type, the wiring probably needs updating so the interstitial slot uses the new subclass. Tests should check that the base adapter sends load and show-failure to the rewarded controller, and that the subclass sends them to `InterstitialManager`.